The link-card tests each build their fixtures by hand. Every test that needs a small image writes its own 8×8 picture through ImageIO into a byte stream. Every test that opens the conversation screen repeats the same code to wait until each expected message row is shown and to collect those rows. This copying makes the tests long. It also invites drift whenever another case is added. I want that shared setup stated once, so each test reads as its scenario, with no change to what any test checks or how it waits.

Right now two tests in LinkCardsTest open-code the same two chores. The first test makes an 8×8 TYPE_INT_RGB BufferedImage and writes it as "gif" into a ByteArrayOutputStream so it can serve "wave.gif". The oEmbed test does the same thing in "png" for "cover.png". Both tests then build ViewConversationActivity, look up R.id.recyclerView, and allocate a View array sized by hand, 3 in one test and 2 in the other. Each then passes SignedInAccountGraph.await a lambda that chains assignments from ActionsSheetTest.rowView with &&, so every row has to be non-null at once. After that they assert on the rows.

Nothing is broken. What is wrong is the duplication. The array size and the number of chained clauses must match the message ids, and that match is kept by hand. A third test would copy the pattern again.

I'll pull the rows logic into a private static helper. It takes the ActivityController and the message ids as varargs of long, sizes the array from messages.length, and inside await loops over the ids, assigning each rowView result. It returns false as soon as one is null and true once all are found. The helper keeps the enclosing assertTrue, so a timeout still fails the test the same way. The lambda captures the array and the varargs parameter. Both are effectively final, and the array gets filled in place just as it does today. I also considered a helper that returns a single row and calling it once per message. That would change the meaning: each wait would finish on its own, and the last row found might not be alongside the earlier ones in one consistent layout pass. Keeping one await that covers every id preserves the current behaviour. The short-circuit return matches the short-circuiting && chain as well.

The second helper takes a format name and returns the written bytes. It declares IOException, because ImageIO.write can throw it. The test methods already declare throws Exception, so the callers are fine. The rows helper needs throws InterruptedException, which is probably what await declares. I should confirm that against the signature of SignedInAccountGraph.await, and also confirm that its functional parameter is something whose lambda may return a boolean from a block body. I'll check that IOException is imported. ImageIO, BufferedImage and ByteArrayOutputStream remain in use inside the helper, so those imports stay. RecyclerView stays too. With image as the helper's name, the local variable "image" in the first test holds the served URL string, and the call image("gif") appears on the right-hand side of that declaration. Java resolves method names separately from variables, so this compiles. It reads a little oddly, but it is legal.

Edge cases: an empty varargs would give an empty array and an immediate true, but no caller passes none. If ImageIO has no writer for a format it returns false and leaves the stream empty. That was already the case inline, and gif and png both have writers in the JDK.

No test behaviour should change. The same rows end up at the same indices in message order, and the assertions on quote_container, quote_author, content_container and attachment_image controllers read them exactly as before. Running the existing two tests, and seeing them still pass, is the check. The helpers need no tests of their own.